The calendar page in Content has three problems. Its legend labels the → mark as the due date and the ♡ mark as the start day, which does not match how the day view and the prediction use those marks. Every link opens inside the app's WebView, including outside web pages, which should open in another app instead. Also, when the page calls the settings bridge while a day is being looked up, the bridge can close the database the lookup is still reading. Only the app's own pages should stay in the WebView, and page calls must not break the day lookup.

The legend is built in ContentH. It puts sDueDate next to → and sStartDay next to ♡, so sStartDay appears twice and the continuing-day mark has no label of its own. The fix is to label → with sContinueDay and ♡ with sDueDate. In CalendarPageTest I can check the generated page text for the exact "→</font>" and "♡</font>" fragments followed by each string. That ties each mark to its label, not just to a label somewhere on the page.

On links, the WebView client's doc comment says every link opens inside this WebView. I want only the app's own pages, the file:///android_asset ones, to load there. Any other URL should go to an ACTION_VIEW intent. A test can get the client through the shadow and check two things. For an https address, shouldOverrideUrlLoading returns true, nothing is loaded into the WebView, and the next started activity is ACTION_VIEW with that data string. For an asset page, the URL reaches loadUrl.

The harder problem is threading. The JavaScript bridge's getValue and setValue run on the page's own thread. Each opens the writable database, uses it, and calls db.close(). The handlers that look up a day's memos and marks run on the main thread. They open the database, walk a cursor and call webView.loadUrl for each row, and only then close it. The helper probably hands back one shared database, so a close from the bridge can end the handler's use halfway through the loop. I could keep one database open for the activity's lifetime, or post bridge calls to the main thread and wait for them. Both reach further than I want. Holding a lock on mDBHelper around each open-use-close block is small and matches how the code already works. loadUrl does not wait for the page's thread, so holding the lock while calling it should not deadlock. The handlers also never close their cursors, so I will close those before db.close().

To test the race, the recording WebView shadow needs a hook that runs inside loadUrl, while the handler still has the database. In that hook I start a thread that calls getValue by reflection, since the bridge is an anonymous class. I join that thread for up to 500 ms and then check that the handler's database is still open. With the lock, the call has to wait. After the page finishes, I join the thread fully and expect "1" for cycleType, which is probably its stored default. The hook is cleared in a finally block so it cannot leak into other tests.

Separately, Recovery's restore should run in a transaction, and its file channels and cursors should be closed. RecoveryTest covers that.